Several places in the code cast values to View when they already are View. Examples are the header and footer inflated in PullRefreshListView and a layout looked up in LanDeviceSettingActivity. These casts are noise: they clutter the code and set off redundant-cast lint warnings. They should go, with behaviour unchanged.

In PullRefreshListView's setup, headerView and footerView are assigned from inflater.inflate(...) wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or run time. It is just a leftover that the IDE flags. The casts to ImageView, ProgressBar and TextView on the findViewById results are different. Those narrow the type, so I leave them alone. The same pattern shows up in LanDeviceSettingActivity, where layout_setting_lan_ip_type gets this.findViewById(...) cast to View. Since the field is typed View, that cast is also pointless. I'll drop it as part of the same cleanup, and other files probably have more of these.

Deleting only the redundant casts is the smallest change with no risk. Nothing else has to change, because the declared field types stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus the header and footer still inflating and attaching as before, covers it.